The confirmation dialog before submitting homework is built with builder calls named C, W0, E0, t, Q0 and d1. Nobody can tell from them what each sets. The dialog code should use the MaterialDialog builder's descriptive method names so it is readable and maintainable. Its behaviour must stay exactly the same.

Today showCommitStatusDialog builds a MaterialDialog with checkText as its content, OK and cancel buttons, and cancelling turned off. Its positive callback shows progress and calls mPresenter.submitHomework(mTaskId), and the builder then displays the dialog. The opaque names hide all of this. They are not even stable: the button and positive-callback roles appear as s, A and a in DataTimePickerDialog. So I map each call to its descriptive builder method: content, positiveText, negativeText, cancelable, onPositive and show. C takes a String here, whereas the other screens pass a resource id through z. I am relying on content offering both overloads, which I should confirm against the library version in use.

I keep the change per call site rather than adding a shared confirm-dialog helper. That keeps each screen's callbacks and cancelable flag exactly as they are, and it keeps the edit mechanical. The picker dialogs, ExamListActivity, ExerciseListEditModeActivity and SmartAndSyncSelectActivity get the same renaming. I also need to check the comments in SmartAndSyncSelectActivity, which still refer to O0 and Q0.

A test should pin down three things. Back or an outside touch must not dismiss the dialog. Confirming must trigger the progress dialog and one submit for mTaskId. Cancelling must submit nothing.